The emulator-driven launcher tests fail on a busy or slow machine even when nothing is wrong. Every wait in the menu helpers carries its own short time limit, such as 2000, 3000 or 5000 milliseconds, and a step that is only slow fails. The limits are also scattered and inconsistent across the helpers and tests. Waits should allow one generous shared amount of time, so that only a genuine hang fails. Tests that pass quickly should still finish quickly.

In this menu helper class, waitState takes a millis argument and passes it to Emu.waitFor. Its callers choose a number each time: 30000 for the first intro state, 2000 for most menu transitions, 5000 for the title timer and 3000 for the screen to go away in the play and buy paths. These numbers are guesses at how fast the emulator runs. Under load, a transition that would succeed after 2.5 seconds fails the run instead. Emu.waitFor already polls and returns as soon as its condition holds, so a short limit buys no speed. It only makes the tests fragile.

Emu is gaining a shared TIMEOUT and a one-argument waitFor that uses it. I am dropping the millis parameter from waitState and calling the one-argument form everywhere in this class, including the anonymous Callables in toMainMenu, the play path and exitUrl. I considered just raising each number, but that would keep the scatter. Keeping an optional override on waitState would invite the same guessing again, so I am removing the parameter.

Changing the signature breaks every external caller of Menu.waitState, such as StfoReturnTest, ScdaReturnTest, MatchTest and OperatorPageTest, so they have to change together. Helpers in other classes with the same millis pattern should follow too. A longer limit does not hide races where a key is sent before the previous one took effect. Those spots need explicit waits on observable state, as the confirm-row steps in StfoReturnTest do. The existing tests should still pass unchanged in behaviour.